The ten-year span of the cruzeiro-year tables is written as a bare literal 10 in each table class. It appears in the default anoC and again in the loop that pads out hidden year columns. The variable-cost table also hard-codes index 12 for its n_ordem column. The span should come from one shared definition, so the tables cannot drift apart and a future change to the span cannot break column positions.

Each table builds its default range as anoB + 10 - 1. It then adds visible year columns up to anoC, the cruzeiro column, and hidden padding columns until ano reaches anoB+10, so every row keeps the same number of year slots. In CBTabela_VariaCust there is one more dependency. After building the columns, the constructor sets col = 12 to flag n_ordem with disable_row_calc, even though it already records ordCol = col just before adding n_ordem. That 12 only holds because there are two leading columns and ten year columns.

I'll use CBData.MAX_ANO_CRUZ for both the default anoC and the padding bound in every table, and I'll replace the literal 12 with ordCol. That way the flag follows wherever n_ordem actually lands, and I don't swap one magic number for a formula derived from it. The existing comment about index 12 should drop its reference to a specific line elsewhere. The init_dados(10) calls still pass a literal 10, and I need to check whether they mean the same span. A test should confirm that each table still produces the same column count and names, and that n_ordem in the variable-cost table keeps disable_row_calc for both the default span and a shorter one.